The cloud sync handler classes still log through the hicloud sync SDK's own SyncLog utility, while the rest of the notepad app logs through the app-wide logger. Sync output therefore goes to a separate channel with its own level scheme, including odd short methods like SyncLog.c whose meaning is unclear, and it does not appear alongside the app's other logs. Sync code should log through the app's standard logger at sensible levels, with the same tags and message text, so support and developers can follow sync behaviour in one place.

GenCloudSyncHandler.handleMessage logs every step through SyncLog: the start of handling with msg.what, a null bundle, the sendInBatches flag, the partial-success and result-error branches, and the caught exception. It uses two methods. SyncLog.c is called for the start and the batch flag, and SyncLog.d for the rest. The sibling classes do the same with i/w/e/c/info/error. The goal is to route all of this through HwNotePadLog from app.log so sync output matches the app's logging. Rewriting SyncLog to forward internally would also work, but direct calls keep the dependency explicit and let SyncLog probably be removed later.

The real decision is level mapping, because HwNotePadLog has named methods instead of SyncLog's short ones. In this handler I map SyncLog.c to warn and SyncLog.d to debug. That keeps the two calls that were raised above debug (entry and batch flag) visible, and leaves the rest at debug. In CloudSyncHandler the mapping is i to info and w to warn. Elsewhere, e and error go to error, and info to info. Every tag ("GenCloudSyncBase", "CloudSyncBase", "GenSyncServiceProtocol", "UpdateApi", "SecureNetSSLSocketFactory") and every message string stays exactly the same, so anyone grepping logs still finds them. Only the import and the call names change. The control flow does not change at all: batch gating through CloudSyncV106.handleBatch, partial success taking priority over a non-zero resultCode, and the 5001 code passed to onHandleError in the catch.

Other users of SyncLog across the project still need a look, so the swap is consistent and the old utility can be retired. A test should pin down that dispatch is unaffected. A bundle with the partial-success flag and a non-zero code must still reach onPartialSuccess. A non-zero code alone must reach onResultError. A null bundle must return without calling the owner. An exception must still produce onHandleError with 5001.